Several observers, including the Foursquare venue loader, implement the project's own `SubscribingObserver` wrapper instead of RxJava's standard `Observer`. The wrapper adds nothing these call sites need. They should implement `Observer` directly, so the wrapper can be dropped and the code is plainer for anyone who knows RxJava.

Today the venue loader subscribes to `FoursquareClient.getSingleVenue(venueId)` with an anonymous `SubscribingObserver<FSVenueResult>`. It subscribes on the background scheduler from `Providers` and observes on `TaskRunner.getScheduler()`. The observer already overrides the callbacks it needs, and only onNext carries data. The wrapper only adds another layer to trace. I'm swapping it for `io.reactivex.Observer` and replacing the import. The file already imports `Disposable`, which probably serves the `onSubscribe` override that the plain interface requires. I still need to confirm that all four methods (onSubscribe, onNext, onError, onComplete) are overridden, because `Observer` gives no defaults. If the wrapper supplied any empty defaults, missing overrides would fail to compile.

The same swap applies to the other users: `PointsObserver`, the Foursquare fragment, and the database download callback. After that I'll check whether `SubscribingObserver` has any callers left before deleting it. A test should confirm that a venue result still reaches onNext on the task scheduler and that errors still arrive in onError.